The text colour picker in the photo editor runs on an in-house colour picker dialog in the unnamed package. We want it to use the AmbilWarna colour picker library instead, so the app stops carrying its own picker code. The user-visible flow should stay the same: pick a colour, and the text dialog reopens with that colour while keeping the text, font and size already entered.

Today openTextColorPicker in EditActivity builds an unnamed.ColorPickerDialog, starting at Color.BLACK, with a ColorSelectionListener. In onOk it reopens a FontPickerDialog with the chosen colour and the current text, font and size. onCancel does nothing. The only dependency on the custom picker here is the type in the declaration and the constructor, the listener interface and the dialog type in the two callback signatures. AmbilWarnaDialog takes the same constructor arguments (context, initial colour, listener), and its OnAmbilWarnaListener has onOk(dialog, color) and onCancel(dialog). So this is a type swap. The body of onOk and the empty onCancel stay unchanged, and I don't need to adapt or wrap the old interface.

In this file I replace the unnamed.ColorPickerDialog import with yuku.ambilwarna.AmbilWarnaDialog and update the five type references. Elsewhere the ambilwarna dependency has to go into the build file. Then I need to check whether anything else still uses ColorPickerDialog before deleting it and its resources; ColorPickerHelper stays imported here, so I leave it alone. The call that shows the dialog after construction probably stays the same, but I should confirm that AmbilWarnaDialog exposes show(). A manual check should confirm that OK reopens the text dialog with the picked colour and the earlier text, font and size, and that cancel leaves everything untouched.